Robolectric job tests leak windows from one test into the next. Activities and dialogs a test opens stay attached after it ends. Work that app threads still post to the main looper can then lay out those stale windows when the next test starts. This makes tests interfere with each other. Each test should end with none of its windows left.

Today the shared test helper class Jobs can only tear down the LAN session, through offLan, which destroys `lan` and nulls it. Some test classes call offLan in their @After, and others have no @After at all. Nothing ever removes the windows that screens and dialogs added through the window manager. Callbacks the app's background threads post to the main looper therefore still find those views attached, and they run during the next test. The fix should mirror what leaving the app does: drop every window, then drain the main looper so pending work runs now instead of later.

I'll add a static closeWindows to Jobs. It calls WindowManagerGlobal.getInstance().closeAll(null, null, null) and then idles the shadow main looper. I use WindowManagerGlobal rather than finishing each activity, because it also catches dialogs and windows that no activity tracks.

Every job test class needs an @After that calls closeWindows, placed after offLan where that exists. The tests themselves should show that a screen left open in one test never gets laid out at the start of the next.